When a permission request is interrupted, the result callback arrives with empty arrays. The activity then treats it as fully granted and moves on as if the user had allowed it. An interrupted request should be treated as cancelled, with nothing granted.

Right now, onRequestPermissionsResult in PermissionBaseActivity checks the request code. For CAMERA_PERMISSION_REQUEST_CODE it starts allGranted at true and loops over grantResults to look for any result that is not PERMISSION_GRANTED. The existing comment already admits the flaw: an empty grantResults array passes the check. The loop never runs, so allGranted stays true. Android delivers empty permissions and grantResults when the request is interrupted, so a cancelled request currently counts as a grant.

I'll return early, right after the super call, when grantResults.length is zero. Adding a length check inside the camera branch would also work. The early return is better because it covers every request code handled further down in one place. It also keeps the "every result granted" logic unchanged for real responses. The comment should be updated to drop the empty-array caveat.

One open question is whether callers need a denial callback when a request is cancelled. That still needs a look. A test should deliver empty arrays and assert that no granted path runs, and it should check that a non-empty all-granted result still proceeds.